The vessel rule base service breaks when a record is missing. Fetching a rule base by an id that does not exist, soft-deleting one that does not exist, or updating a rule group and vessel pair with no rule currently in use all end in a null pointer failure instead of a clean result. Also, updating a rule does not retire the version that was in use before, so more than one version can stay marked as in use. These cases should return a sensible empty or error result, and the previous version should be retired on update.

Right now the detail lookup calls baseMapper.selectById(id) and passes the result straight to converter.toVO and then on to the detail query. The soft delete likewise calls setIsDeleted(1) on whatever selectById returns. An unknown id therefore throws a null pointer exception. I'll return null from the lookup, matching what it already returns for a missing id, and have delete return "Bad request!" the way the method probably does for other bad input. I still need to check what callers expect from it.

Update is the bigger problem. It fetches latest through getLatestByGroupCode so that the new row's version can follow it, but when num > 0 it clears isUsed using entity.getId(). That is the new row's id, or possibly whatever id the DTO carried, not the row currently in use. So the old version stays marked as used and the new row may be marked unused. The fix is to clear isUsed on latest.getId(). That makes latest required, and it can be null when the group and vessel have no active rule. I'll log that case and return 0, which fits the method's count-style return. I'm choosing not to treat a missing latest as a first insert, because update should only act on an existing rule and creating rules is a separate path.

Tests should cover four things. A missing id returns null from the lookup, and the delete returns "Bad request!" without writing anything. Update with no active rule returns 0 and inserts nothing. A successful update sets isUsed to 0 on the previous row and leaves the new row in use.